Several calculator operations misbehave at the edges of their domains. Power with an exponent typed in exponent notation, or with a reciprocal of zero as the exponent, needs checking. So do n!r with a zero or negative step, and Ln of zero or Log of a negative number. Also recall of a large memory value, ATan of a negative number, Sin and Cos near π/2 and π, and inverse hyperbolic functions entered while in degree mode. Each should give a correct value or a clean "Err", never a wrong number or a crash.

The calculation tests cover the happy paths of power, combinatorics, trigonometry, hyperbolics and logarithms. They say almost nothing about where those functions break down. I suspect several domain checks are missing or misplaced in the evaluation code. A zero or negative r for n!r should be an error because the step never reaches the stop value. Ln of 0 and Log of a negative input should be rejected rather than passed to the series code. An exponent entered through Exp has to be folded into the operand before ^y sees it, so 2 ^ 1E1 gives 1024. Inverting 0 has to give Err, and that error has to survive into the binary operation.

Trigonometry needs similar care. ATan should be odd-symmetric, so -0.5 yields -0.46364763. Arguments just past π/2 or π must still reduce correctly. Inverse hyperbolics are not angle functions, so ASinh and ATanh must not be converted by the Deg setting. The test toggles Deg on, computes, then switches back with Rad, and expects the same values as in radian mode. I would rather fix each function's own guard than add a blanket range check in the dispatcher, because the valid domains differ per operation. For memory, M+ of 12 E40 followed by MR twice should still show 1.2 E41. Recalling must not mutate or re-add the stored value, and the large exponent must be displayed in E form.

Other files need work too. The keypad handling has to cope with a trailing Exp, -Exp or BS after an error, and with a leading "0.0". Formatting must not change a number it reads, and evaluation must not leak threads. The tests should pin exact display strings, including "Err", for each of these cases.